When a widget shortcut is tapped, the confirmation dialog is meant to show the shortcut's name in bold black after the colon. The last character of the name is left unstyled, so "Portão" looks broken. The whole name should be styled.

In ConfirmarActivity, both the ForegroundColorSpan and the bold StyleSpan start right after the first ":" and end at spannableString.toString().lastIndex. setSpan treats its end argument as exclusive, so lastIndex stops one character short and the final letter gets neither span. I'll pass spannableString.length as the end of both spans. That is the exclusive end of the whole text, and it reads more clearly than writing lastIndex + 1. The start stays the same, so the styled range still includes the space after the colon. If there is no ":", indexOf returns -1, the start becomes 0, and the spans now cover the entire message rather than all but its last character.

The existing widget test only checks that the dialog message ends with ": Portão", which passes either way. I'll have it read the message as Spanned, require exactly one StyleSpan, and check that the span covers " Portão", including the leading space. That pins down both the start and the exclusive end.